On the add-staff form, the button that starts collecting a staff member's credential from the lock is labelled with the generic "sure" string. It also shows for every attendance type, even ones where collecting from the lock makes no sense. The field for the attendance way gives no hint of what belongs in it. The button should read "Add" and appear only for types that are enrolled on the lock. The way field should show the chosen type as its hint. The end-to-end staff test should also prove that a staff member enrolled by face is recorded and shows up in the day's attendance.

Right now AddStaffActivity builds its form in code. It has a name field, a type label that cycles through the attendance types, the way field, a collect TextView and a save TextView. The collect view is a local variable in the build method, labelled R.string.dialog_sure, and always visible; tapping it calls collect(). showType() only writes the type name, or opendoor_app as the fallback, into tvType. Nothing else on the form reacts to the type. A user picking App or Passcode still sees a button that has nothing to collect, and the way field gives no clue what it expects.

The fix lives in showType(), because every type change already passes through it. I want it to copy the type label into etWay's hint and set the collect button's visibility. The button shows only for Staff.TYPE_PALM_VEIN and Staff.TYPE_FACE, the types that are enrolled on the lock and hand back a number. It is gone for everything else. That means the button has to become a field so showType() can reach it. I also need the android.view.View import. Its label changes to R.string.add, which says what it actually does. I prefer hiding to disabling: a greyed-out "Add" next to a Passcode type would still suggest something is possible. I should still check that collect() really covers only those two types, so the visibility rule matches what it does.

One ordering risk: if showType() runs before the collect view is created, it will now throw on a null field. I need to confirm it is first called after the view exists, and move the call if not. The initial state matters too. The test expects the button to be GONE on a fresh form, which depends on the default type not being palm vein or face.

For the test, I extend staffAddedAndAttendanceOfTheDayShown. I take the SimulatedLock matching the lock's address up front, then add a third staff member, Carl Roe. On the fresh form I assert the Add button is GONE. I tap the type label five times to step from App to Face, and check that the way field's hint equals R.string.face. That hint also gives the test a plain way to confirm which type is selected.

Tapping Add should lead to AddFaceTypePageActivity. There I fill in a name and submit, which should reach AddFaceGuideActivity. Tapping its action should show the "adding" text. At that point lock.presentFace(7) must succeed, proving the face was enrolled. After returning to the form and saving, the server's attendance list should have Carl second, with attendanceType 6 and attendanceWay "7". That pins down both the type code and the number coming back from the lock.

Later, before Ann opens the lock by the app, Carl presents his face again. Opening the lock reads its log, so the day view should now have three rows, with Bob Day moving to index 2. I loop over the first two rows, Ann by the app and Carl by his face. For each, I open the detail and assert today's opening time is set, then go back so the next row can be tapped from the attendance screen.